User-defined numeric TIFF fields lose precision. A value like 3.04 is rounded to one fraction digit, so it is written as the integer field 3. Non-whole numbers should be written as double fields with their full value. Only true whole numbers should become integer fields.

Right now, for NumericInteger and NumericDouble fields, SBDWriteTiffOptions formats the value with DecimalFormat("0.#"). It then tries toIntOrNull on the string and picks fieldWithIntValue if that succeeds. The pattern allows only one fraction digit, so 3.04 formats as "3", parses as an int and is silently written as an integer field. The comment even says so. That defeats the intent stated just above it: only whole numbers should become integer fields.

I want to keep the DecimalFormat approach and set maximumFractionDigits to Int.MAX_VALUE. The "0.#" pattern still drops a trailing ".0", so 3.0 gives "3", while 3.04 and 2.5 keep their digits and fall to the double branch. I'll check two things. The double path may parse the formatted string, and DecimalFormat uses the default locale, which can use a comma separator. Tests should pin 3.0 to integer, 3.04 and 2.5 to double, with the values preserved.